Cell names with a row number above 9, such as "B12" or "AB12", are resolved wrongly by ConverTools.getCellByName: only a single row digit is read. Any cell name with a multi-digit row should give the right 0-based row and column, so reports past row 9 locate cells correctly.

Right now getCellByName picks its branch by the length of the name. A length of exactly 2 is treated as one column letter plus one digit, and anything else as two column letters with the row read from the single character at index 2. So "B12" falls into the two-letter branch and looks up "B1" as a column key. "AB12" reads only the '1' and gives row 0. The row count was tied to one digit, and the length test was doing double duty as the letter count.

I want to decide the column width by whether the second character is a digit. Then the row is parsed from the rest of the string, substring(1) or substring(2), so any number of row digits works. The existing try/catch still prints failures and returns {0, 0}. The doc comment needs updating. The test should pin down that "B12" gives row 11 and that "AB12" gives the column mapped for "AB". I expect that value to be 27, but I still need to check it against EnCodeMap.